The Settings page gets stuck after it opens. It loads the pay-as-you-go status, but it never goes on to fetch the SMS language, and its progress overlay probably stays on screen with the app still marked as loading. The page should load the pay-as-you-go status, then the SMS language, and then hide its loader so the user can use the settings.

In SettingFragment, the step that handles the pay-as-you-go status ends with a try/catch that prints any exception, followed by `new RestApi(SettingFragment.this, context)`. Nothing after that starts the language request, even though `getLanguage()` exists just below. The loader and the global `SkiddoConstants.isAppLoading` flag are probably cleared only when the last request in the chain finishes. If the chain stops at the pay-as-you-go status, the language row never fills in and the overlay probably stays visible. My fix is to call `getLanguage()` at the end of that step, after the RestApi is set up and outside the catch, so it runs even when parsing throws. I could fire the language request separately when the view is created instead. But the progress overlay and the loading flag are probably shared, so two requests in flight could race over who hides them. Chaining the calls keeps a single request at a time.

The test has to reach the page without a menu key, so it opens the notification settings screen and swaps a fresh SettingFragment into `R.id.frame` with `commitNow`. It then waits until three things hold: `payAsGonotifyState` shows the "no" text, `relativeLayoutProgressContainer` is GONE, and `isAppLoading` is false. Together these pin down that the full load chain finishes.